In iImage's colour-matrix drawing routine, the flag that decides between a 1:1 draw and a stretched draw is named as if it meant "the target was created here". That misleads readers and future edits. It should be named for what it actually tracks: source and target having the same dimensions.

The method builds a colour matrix and then picks a target. When target is null it allocates an ARGB_8888 bitmap of srcW by srcH. Otherwise it keeps the caller's bitmap. A boolean records whether the source can be drawn at offset 0,0 or must be stretched through a src/dst Rect pair. That boolean is called dstCreate, yet it is also set true when a caller-supplied target happens to match srcW and srcH. So the name describes only one of the two cases that set it, and the comment above it already explains it as "same size". The fix is to rename it to sameSize everywhere: the declaration, the three assignments, the comment, and the branch before canvas.drawBitmap.

I'm not restructuring the logic. Collapsing the if/else into a single expression is possible, but a pure rename keeps behaviour identical. It is a local variable, so nothing outside the method needs to change. No new test is needed. Existing coverage of both the null-target path and a mismatched-size target should still pass unchanged.